Our observable data models notify property changes using hard-coded numeric ids in their setters (for example 237 for a course id, 1180 for a title). These numbers depend on how the data-binding ids happen to be assigned in a given build, so adding or renaming any bindable property anywhere can shift them. A setter may then refresh the wrong view or none at all, with no compile error. Each setter should notify the property it actually changes, by name, so bound views keep updating correctly as the models evolve.

Right now every setter in CourseModel and its nested classes stores the value and then calls the private notifyChange(int) with a bare literal: setCourseId passes 237, setTitle passes 1180, setCourseKs passes 240 and then 242 for the derived course-hours title, setList passes 600, and so on down to setShowOnStudent with 981. The same pattern appears in LessonBuyModel, LessonBuySubModel, CourseListModel, BuyCustomizationModel and probably other models too. Nothing ties these numbers to the @Bindable getters they are supposed to represent.

That is the root of the problem. The data-binding compiler generates an id for each bindable name across the whole module, and those ids are not stable. Adding one new @Bindable getter anywhere can renumber everything after it. When that happens, the literals keep compiling but point at other properties. A view bound to title might stop updating while some unrelated field is refreshed instead. This is silent and easy to miss in review, because a number like 1229 says nothing about which property it means.

The fix is to import the generated BR class in each model and pass the named constant: BR.courseId, BR.title, BR.courseKs, BR.courseKsTitle, BR.packageList, BR.giftCourseCount, and so on. I am deliberately not switching these classes to extend BaseObservable or restructuring how the callback registry is held. They already implement Observable with their own PropertyChangeRegistry, and a change of base class would touch serialization and every constructor for no gain here. Re-syncing the literals to today's numbers would only postpone the same breakage. Named constants are the smallest change that makes the compiler catch a mismatch: if a name is not bindable, BR has no such field and the build fails.

I have to be careful about how I map each call. I should derive the constant from the setter and field it belongs to, not from the literal, since some literals may already be out of date. There are a few places that need a closer look. setCourseKs fires a second notification for the derived courseKsTitle, so there must be a @Bindable getter with that name for BR.courseKsTitle to exist. The nested classes reuse names like title, id, course and contractType, and they share ids with other models. BR ids are per name, so the comment in CourseListModel about sharing the courseId id with CourseModel still holds. In BuyCustomizationModel, addItem and removeItem still notify both items and totalPrice. LessonBuySubModel.setKsPre notifies BR.ksPre while LessonBuyModel has its own kSPre. I keep each setter notifying the same property it notifies today, but that naming difference is worth checking separately.

Beyond the setters, every touched model needs the com.quataro.jwb.BR import, and any comment that quotes a raw id should refer to the named property instead. Those are the BuyCustomizationModel class doc and the LessonBuySubModel setKsPre doc. The rest of the project probably has more models with literal ids that I should search for in the same pass.

For tests, a plain unit test per model can register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. For setCourseKs it should assert that both BR.courseKs and BR.courseKsTitle arrive. For BuyCustomizationModel's add and remove it should assert that both BR.items and BR.totalPrice arrive. A successful compile already guards against misspelled or non-bindable names.